The font data reader carries many duplicate methods that do the same thing under different names, for example readUShort next to readUInt16, and readShort or readFWord next to readInt16. Parsing code mixes these names. The reader's API should be trimmed to one name per operation so it stays consistent and easier to maintain.

Today DataReader offers readUShort and readUInt16Value, which simply forward to readUInt16. readShort and readFWord forward to readInt16. readSignedByte and readFlags repeat the plain byte read. There are also readTag over readString, readBytes over read, and position beside the existing getter. In ChainContextPosFormat2 the four header offsets (coverage, backtrack, input and lookahead ClassDef) are read with readUShort. Every alias returns the same value as its target, so switching to readUInt16 changes no behaviour. Each offset still goes through Convert.toUInt16 as before, and the read order stays the same.

I am keeping readUInt16 because it matches the OpenType type naming. Callers of the aliases must move over before the aliases are dropped, or the build breaks. Besides this file, that includes SingleAdjustmentFormat1, LookupSubtableReader, AlternateSubstSubtable, PairPosFormat2, PositioningSubtableBase, ChainContextPosFormat3 and MarkToBasePos, and probably more files that still need a look. A test should parse a chain-context format 2 subtable and confirm the offsets and ClassDef results are unchanged.